The document-sharing screen is still wired to an older set of shared-module types for its presenter, view callbacks, dependency injection, suggestion adapter, share-result model and dialog builder. The calendar and settings screens are being moved onto the app's own per-feature contracts and controller component. The sharing screen needs the same move so the older layer can be retired without breaking it. Sharing, editing and deleting recipients, address suggestions, the validity date picker and link copying should all work as they do today. Generating a link should share with the signed-in user's own email address.

Today ObdeToShareActivity implements ShareEventListener and ShareActionListener. It gets a SharePresenter injected through AppComponent2 with a ContextHolder, and it feeds an EmailSuggestAdapter from an ArrayList<Any>. Share entries are stored as ShareResult2. The callback names say little about what they do. onSucceeded actually deletes a recipient, onFailed copies a stored link, onStepChanged opens the date picker, and onTargetSelected registers the date listener. The sibling screens, CalendarEventActivity, SharedCalendarActivity and GeneralSettingsActivity, are moving to DaggerControllerComponent with ContextModule and commonRepositoryComponent, and the two calendar screens to per-feature Contract.View interfaces. This screen has to follow, or it will be the last thing holding the old layer in place.

I'll make the activity implement ObdeToShareContract.View and OptionSelectedListener, and inject ObdeToSharePresenter. I'll use the same component builder chain as the settings screen, passing appComponent. I'm renaming the callbacks to the contract's names rather than adapting the old ones, because the contract is what the presenter calls:
- setSuggestions becomes onSuggestionList, typed to GabItem, so the suggestion list becomes ArrayList<GabItem> for SuggestListItemAdapter.
- updateShareList becomes onShareList.
- restoreChips and refreshShareList become two onShareSuccess overloads.
- removeEmail becomes onDeleteSuccess.
- refreshItem becomes onShareEditSuccess.
- onShareResult becomes onCopyShareLink.
The contract also requires onShareFailed. Nothing here reacts to a failure yet, so it stays empty.

On the presenter side the calls map as follows:
- submitQuery becomes gabQuery.
- loadContacts becomes shareList.
- loadSenderEmail becomes getLastRalbeNixDetails.
- deleteEmail becomes shareDelete.
- markFavourite becomes shareEdit.
- attach and detach become onAttach and onDetach.
- Both shareWithEmails and ixvoMexWithNode become share overloads. One takes a mail list for the menu actions; the other takes a position for a single row save.

The rule for choosing a path stays the same. An address already present in shareInfoMap gets an edit, and a new one gets a fresh share. Both pass the permission value set by the edit toggle: 2 when it is checked, 1 otherwise. On the adapter side, setSharedOnly becomes switchView and bindHolder becomes enableInfoView. The date listener's method becomes onDateSet. I'll update the comments that mention callback names so they don't point at methods that no longer exist.

The emailList element type also changes. It becomes ArrayList<String> instead of String?, so adding to it needs it.email!!. In onShareList the TextUtils.isEmpty check already rules out null. In the append path, it.email!! is already used as the map key one line earlier, so the extra assertion adds no new failure point. The link action used AppSettings.getDisplayName()!! as the recipient, which was a display name, not an address. I'll switch it to SystemParamsConfig.email!!, which is the signed-in email the share endpoint presumably expects. The picker dialog moves to the androidx AlertDialog.Builder instead of AlertDialogBuilder.

The date-picker path depends on ordering. onOpenDateDialog sets selectedPosition before the picker opens. onDateSet then looks up the holder at that position, and only if a listener has been registered. Since this is a rename, the ordering has to stay intact. The presenter is still attached in onResume and detached in onPause, so callbacks only arrive while the screen is in the foreground.

Further work outside this activity still needs a look. ShareDetailsAdapter must call the OptionSelectedListener method names, and the presenter must call back through the contract methods. ControllerComponent needs an inject(ObdeToShareActivity) entry.

Tests should pin down the following:
- A save for an existing address calls shareEdit, and a new address calls share with the position.
- The permission value follows the edit toggle.
- onShareList rebuilds emailList, skips empty emails, and only grows shareInfoMap.
- onShareSuccess(list) appends without clearing.
- onDeleteSuccess removes the address from both collections.
- The link action sends the configured email.
- onCopyLink copies a stored link only when the address has an entry.